The playlists screen's actions class no longer builds. The create-playlist dialog helper is now reached through ViewUtilsBase rather than shared.Helpers. The playlists layout binding exposes the banner container as frameAd rather than adContainer. The class needs to follow both renames so that creating a playlist and placing the now-playing banner ad on the playlists screen work again.

Today PlaylistsViewActions imports shared.Helpers and calls Helpers.showCreatePlaylistDialog in two branches. Both pass the activity, the theme style from AppPreferences.getNowPlayingScreen(), and a PlaylistsUpdateHandler callback. One uses handler index 3, the other index 2, and the comments say both make an empty playlist from the entered name. The default branch detaches the banner view from its old parent. It then clears playlistsBinding.adContainer and adds the banner to it. Both references point at names that have moved. The dialog helper now lives in app.util.ViewUtilsBase, and the binding's container field is frameAd, probably because the layout view id changed.

The simplest fix is to swap the import to app.util.ViewUtilsBase, call ViewUtilsBase.showCreatePlaylistDialog with the same three arguments, and use frameAd in both the removeAllViews call and the nowPlayingAdHolder assignment. The handler indexes, the style lookup and the detach-then-clear order all stay as they are. I still need to check that ViewUtilsBase's method has the same parameter order and accepts a Function1 callback. I also need to check that frameAd is still a FrameLayout, because the code assigns it to one. A related file moves from app.collections.EmptyList to kotlin.collections.EmptyList, so the same kind of relocation is happening elsewhere. A check should confirm that both create actions open the dialog and add a playlist, and that the banner ends up as the only child of frameAd.